The Connect client covers security profiles but not hours of operation. Users cannot create, list or update hours-of-operation records, cannot attach an hours-of-operation schedule to a queue, and cannot remove quick connects from a queue. They have to fall back to raw HTTP calls for these routine tasks. The client should offer createHoursOfOperation, listHoursOfOperations, updateHoursOfOperation, updateQueueHoursOfOperation and disassociateQueueQuickConnects. Each should take its typed request, send the right method, path, query and JSON body, and return a typed response. Service errors should surface as typed exceptions, the same way the existing security-profile calls behave.

Today ConnectClient exposes listSecurityProfiles and listSecurityProfilePermissions. Both are one-line wrappers that hand the request, an operation serializer and an operation deserializer to the private generic roundTrip. roundTrip builds an ExecutionContext and runs the request through the HTTP layer. The client has no entry points for hours of operation or for queue quick-connect disassociation, so a caller holding a CreateHoursOfOperationRequest has nothing to pass it to.

The transform files for these operations already hold body serializers such as serializeDisassociateQueueQuickConnectsOperationBody and serializeUpdateQueueHoursOfOperationOperationBody. They also hold error throwers such as throwCreateHoursOfOperationError, and body readers such as deserializeCreateHoursOfOperationOperationBody. What they lack is the HttpSerialize and HttpDeserialize classes that roundTrip expects. I am adding those classes next to the existing helpers. The UpdateQueueHoursOfOperation serializer sends a POST to queues/{instanceId}/{queueId}/hours-of-operation, and the DisassociateQueueQuickConnects serializer sends a POST to queues/{instanceId}/{queueId}/disassociate-quick-connects. Both encode their labels with encodeLabel and default Content-Type to application/json through setMissing. The CreateHoursOfOperation deserializer checks isSuccess on the status and hands failures to throwCreateHoursOfOperationError before reading any body. It then parses the body only if one is present, so an empty 200 still produces a built response. The list, update and create-serializer classes probably follow the same shape, but I still need to check each route and method against the service model.

On the client side I keep to the existing pattern and add five suspend functions that call roundTrip with the matching serializer and deserializer pair, plus the imports for each model and transform class. I could write per-operation request code inside the client, or widen roundTrip, but the security-profile methods already show the convention. Keeping every operation's wire details in transform means the client stays a thin list of delegations, and error mapping stays per operation.

There are a few edge cases. The instance and queue IDs go into path segments, so they must be label-encoded, not concatenated raw. The list call puts maxResults and nextToken in the query string. A summary entry can lack Arn, so those fields have to come back as null. The create body has to serialize nested Config entries with Day, StartTime and EndTime, along with Tags and TimeZone. The UpdateQueueHoursOfOperation body holds only HoursOfOperationId, or an empty object when that is null. Error responses should map to the modeled exceptions, such as DuplicateResourceException or ResourceNotFoundException, rather than a generic failure.

The tests use the withStandIn fixture to record each outgoing request. For create, a test should check a PUT to /hours-of-operations/i-1 with no query. It should check the exact JSON body, including field order and the nested time slices, and that HoursOfOperationId and HoursOfOperationArn are read back. For list, a test should match the GET path with maxResults=10 and nextToken=p2, an empty body, ids and names read correctly, a missing arn as null, and the next token. For update, update-queue and disassociate, tests should check the method, path and body. Error cases should assert that the typed exception is thrown with assertFailsWith.

I also need to make sure no other part of the project still expects these operations to be missing. I will confirm that the moved transform files keep their package, so the new imports resolve.